The user account class is hard to read and maintain. Its networking and broadcast calls go through cryptic short names such as c5.o_2, d5.j_2, v3.a_2 and single-letter methods like h(), b(), c() and I(). Nobody can tell at a glance what a request queue, a listener, a cancel call or a priority override is. I want the class expressed in the standard Volley and LocalBroadcastManager vocabulary, with imports pointing at the app's network package. Retry timing, priorities and broadcast names must behave exactly as before. The account reset should also clear the current-studies store.

Right now the class drives all its HTTP work through names I can't read. It builds a queue as c5.o_2 over d5.b_2(new d5.h_2()) with a d5.m_2 cache and starts it with g(). Requests are d5.j_2, ApiObjectRequest or JsonNodeRequest and are cancelled with h(). Success callbacks implement c5.p_2.b_2 with a method b, and error callbacks implement c5.p_2.a_2 with a method c taking a c5.u_2. That error exposes a field v, and v carries a field a for the status. Priority overrides are I() returning c5.n_2.c_2 values. Local broadcasts go through v3.a_2.b(context).d(intent). The behaviour is fine; the problem is that every one of these lines has to be decoded before it can be changed.

All of these map one to one onto Volley and AndroidX:
- The queue becomes a RequestQueue over BasicNetwork with HurlStack and NoCache, still with a pool size of 1, started with start(), and syncs go in with add().
- Listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError.
- The error's v becomes networkResponse and its a becomes statusCode.
- The priority override becomes getPriority returning Request.Priority.
- Cancel becomes cancel().
- Broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The object requests become JsonObjectRequest. The introductory-offer request uses the app's own JsonRequest from app.network, and ApiUrlFactory is imported from there too.

I'll mostly write the Volley types fully qualified rather than importing them. Volley's toolbox has its own JsonRequest class, while this class imports the app's JsonRequest, and full qualification keeps that boundary obvious. I could also keep thin wrappers around the old names, but that would just add a second layer to decode. Using the library names directly is what the related files appear to be doing as well.

The edge cases are in the error paths, and they must not shift:
- The register error listener clears registerRequest, then retries after 5 s when networkResponse is null and after 15 s otherwise.
- The devices error listener derives statusCode as -1 when there is no networkResponse. It only reaches the 401 branch when a response exists, and retries after 5 s when there is none.
- The sync error listener picks 5 s or 15 s by the same null test.
- The introductory-offer fetch keeps its HIGH priority, and register and devices keep IMMEDIATE.
- The register and devices paths still cancel the previous request before replacing it.
- The broadcast action strings stay as they are: UserEstimatedLevelChanged, IntroductoryOfferSynced, UserRegistrationFinished and UserSubscriptionChanged.
I'll also update the comments that mention error.v so they describe networkResponse.

The public enqueueSync variants currently return c5.n_2 and will return com.android.volley.Request. Callers and AccountService's deleteAccount, signIn, signOut and signUp probably need matching signatures, and that still needs a look. AccountService receives the queue in its constructor, so its parameter type has to accept RequestQueue. In the reset routine, the step that clears CourseStore should clear CurrentStudiesStore instead. The neighbouring clears of ReadingStatsStore and IntroductoryOfferStore stay. I should check whether other reset or sign-out paths touch CourseStore too.

Tests should pin down the following:
- The retry delay chosen for each error listener with and without a network response.
- The 401 handling in the devices sync.
- The priority each request reports.
- Registering twice cancels the earlier request.
- Each broadcast is sent with its exact action name. The subscription change broadcast is sent only when the preference is not new.
- A reset clears the current-studies store along with the reading statistics and introductory offer.